Several screens tint their rounded card and button backgrounds through the shape views: the home sort list, the Y-data order details and share screens, and the chat goods bubbles. They do this through calls with opaque one- or two-letter names. Nobody can tell from reading them whether a line sets a solid fill, a gradient or a stroke, or when the drawable is applied, so these calls are hard to review and maintain. The same colours should appear for each user, goods source and type as today, written so that each call plainly says what it does.

In HomeSortAdapter, the card container srlContent gets its colour through `srlContent.a().r0(...).P()` for the per-user colour from `getColorForId(homeBean.getYuan_user_id())`. It uses `a().u0(start, end).P()` for the gradients. Type 19 gets color_231E30 at both ends. For types 20 to 22 the start colour comes from goods_source: color_1E563E for 2, color_0E798E for 3, and color_231E30 otherwise, always ending on color_231E30. The same pattern shows up in YDataCastOrderDetailsActivity, YDataCastShareDialogActivity and ChatAdapter2, and there buttons use `e()` instead of `a()`, plus `A0` for the stroke. Why layouts use `a()` and buttons use `e()` is unclear. Only the surrounding arguments and the resource names hint that `r0` is a solid colour, `u0` a gradient, `A0` a stroke and `P` the final apply.

I am rewriting every such call against the shape views' descriptive builder API. That means `getShapeDrawableBuilder()` with `setSolidColor`, `setGradientColors`, `setStrokeColor` and then `intoBackground()`. I am not adding a local helper that wraps the opaque calls, because a wrapper would still rest on names I can't vouch for. The builder methods already state the intent. Keeping the chain inline also leaves each branch next to its `ivStatus` handling. I keep every colour argument and every branch condition exactly as they are, so the only thing that changes is how the background is expressed.

The edge cases are about recycling. In the goods-type path every branch sets a background, so a recycled row never keeps a previous gradient, and that has to stay true. The single-colour gradients for type 19 and for the fallback source stay as two-argument gradients and do not become solid fills, so the drawable keeps its gradient form. In ChatAdapter2 the goods bubble's creation-time solid colour is overwritten on bind when goods_status is "1" or "2", and that ordering must not change. The rest of the project probably has more uses of the short names on shape views. I still need to search for them so none are left behind.

To test this, I'd check rendered backgrounds on these screens. There should be one colour per user id, the buyout green or rent teal gradient with its badge for sources 2 and 3, plain color_231E30 for type 19 and the fallback, and the expired white30 stroke on the chat buy button.